On the mobile home page, the statistics and quota panels show an expand button even when there are exactly three entries, though all three already fit. The expand control should appear only when there are more than three entries, as the method's description intends.

statisticShowTop is documented as showing three indicators by default and offering an expand button only when there are more than three. The branch, though, tests showSummary.size() > 2. Exactly three entries therefore take the collapsed path: the dropdown flex (flexdropdown or flexdropdownqt) is made visible and the pollup flex is hidden. The user sees an expand control that reveals nothing new. The inline comment repeats the same off-by-one by saying "three or more".

The fix is to compare against 3 and reword the comment so both match the doc comment. I'm leaving the rest of the branch alone. That includes the isQuota switch between the qt and plain control IDs and the visibility calls into the STATISTIC_ID and STATISTIC_QT_ID arrays. The else path probably needs a look to confirm it shows every entry for sizes up to three and hides both toggles. A test should check sizes 3 and 4, for both isQuota values: three entries show no expand button, four entries show it.